The update dialog's static lambda holders do not build. The button content fields are held under a type that the composable-lambda factory does not accept, and the cancel banner points at an alternate cancel entry. The dialog should build and show the standard outlined cancel button, like the contact dialog.

The static initializer of UpdateDialogLambdas stores ButtonContent.cancelOutlinedAlt and ButtonContent.resetSecurityButton in locals typed ButtonContent, then hands them to composableLambdaInstance. That factory wants the composable function itself, a three-argument Function3 taking the content scope, the Composer and the changed flags. A ButtonContent-typed local probably does not fit that parameter, so this class fails to compile. The banner also names cancelOutlinedAlt, while ContactDialogLambdas already uses cancelOutlinedButton for the same outlined cancel content. I doubt the alternate entry is right, and I'll confirm whether it still exists.

I'll type both locals as kotlin.jvm.functions.Function3 and point the banner at cancelOutlinedButton. That matches how ContactDialogLambdas is being fixed and how the TextButton call in CallChatContent passes its content. I'll keep the keys -1120753949 and 1596687201 and the false tracking flag as they are, so group identity does not change. A test should load the class and check that bannerLambda and actionsLambda are non-null and render the expected buttons.